Our Hilt component holders (the application base, fragment bases, bottom-sheet bases) implement a homemade components.ComponentHolder with getComponent(). Hilt's own code expects its GeneratedComponentManager contract instead. All holders should expose their component through Hilt's standard interface so Hilt and tests can reach it consistently.

Today this bottom-sheet BaseFragment implements components.ComponentHolder. It overrides getComponent() to return componentManager.generatedComponent() from a lazily built FragmentComponentManager. On the first onAttach it calls inject(getComponent()) once, guarded by the injected flag. The custom interface only duplicates what Hilt's GeneratedComponentManager already declares, and it keeps our holders from being seen as component managers by anything that looks for Hilt's type. So I switch the supertype to GeneratedComponentManager<Any> and rename the override to generatedComponent(). Keeping ComponentHolder and adding an adapter would just leave two names for one thing.

The inject-once logic and the lazy manager stay as they are. Only the call site changes to generatedComponent(). The same rename has to happen across every holder. That means EntryPointFragment, InjectableFragment, TabsFragmentBase, FavoriteSearchSheetBase and AppBaseApplication, and the Javadoc that mentions getComponent needs updating too. The TFTDatabaseTest property access `.component` becomes an explicit generatedComponent() call. I still need to search for other getComponent/ComponentHolder users, and probably delete the old interface. A test should check that attaching twice injects only once and that generatedComponent() returns the same component each time.